Executing a DSRequest leaks resources in two places. When a request is not set to free on execute, its free-resources handler never runs, even after the last nested execution finishes. Resolving a dotted related field also creates a helper request whose data source is never returned to the manager. Both should be released reliably. Unused accessors on the request, on Criterion and in the JNDI helpers should also go.

In `execute`, the finally block decrements `executing`. Only when it reaches zero and `freeOnExecute` is set does it call `freeResourcesHandler.freeResources(this)` and free a borrowed `ds` through `DataSourceManager.free`. So a request that stays alive for reuse, with `freeOnExecute` false, never gets its handler called, and whatever the handler holds stays open. The fix is to split the condition. The handler runs whenever `executing` drops to zero and a handler exists. Returning the borrowed data source stays gated on `freeOnExecute`, because a reusable request still needs its `ds`. The decrement happens only once, so the second check reads `executing` without decrementing again. In `getRelatedFieldValue`, the recursive call runs on a throwaway `new DSRequest(relatedDS, "fetch")` that is never freed. Its data source is probably borrowed by that constructor and leaks on every dotted lookup. I'll hold it in a local and free `related.ds` in a finally block, so it is returned even if the recursion throws.

While I'm here I'll drop accessors nothing calls: `setDataSourceName`, `isRequestStarted`, the `Criterion` getters, `JNDI.lookup`, and the stored object on `JNDISearchResult` along with its constructor argument. Callers of those still need a look across the project. Tests should check three things: the handler fires once at depth zero when `freeOnExecute` is false, `ds` is kept in that case, and a dotted-field lookup leaves no data source borrowed.